AttachFilesBlock reads its header, required flag and attach-button visibility from the styleable using hard-coded index numbers. If the order of the AttachFilesBlock attributes changes, it silently reads the wrong values. Each attribute should always be read correctly, however the attributes are ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.AttachFilesBlock. It then reads the header with getText(2), the required flag with getBoolean(3, false) and the button visibility with getBoolean(1, false). A comment maps those numbers to attributes. The styleable array's order comes from the generated resources, probably based on attribute names rather than the order they are declared in. So adding or renaming an attribute can shift the positions. A wrong index would not fail at build time; it would just return the wrong value or a default. I'll use the generated R.styleable.AttachFilesBlock_* index constants instead. That makes the comment unnecessary, so it goes. The defaults stay false, and recycle and the setter calls stay as they are.

The same pattern appears in PasswordBlock, TitleCheckbox, CheckboxBlock, CheckboxTitle, BossBlock, ThemeBlock, ImageText, OfferEditBlock and probably other views. They should all get the same treatment. A test should inflate a layout that sets each attribute and check that the header text, the required marker and the attach-button visibility all match. It should also check the defaults when the attributes are left out.